Several names in the camera rig mislead whoever reads them. The field holding the camera's track is called `sway`, although the swaying is separate and the field is really the path the camera follows. A local in `applySway` called `currentSpeed` actually holds the time left in the sway period. The render doc says "M3D" instead of M3G. The names should say what the values are, and behaviour should not change.

Today `CameraRig.sway` holds the `TrackPath` that `MainCanvas` loads (the "camera" or "camera1" entry) and uses to place the camera along the route. This happens through `pointAt` and the per-segment pose lookup, and through `totalLength` for stopping. That field has nothing to do with the sinusoidal bob that `applySway` computes from `startTime`, `period` and `amplitude`, so the shared word is confusing. I'll rename it to `path`. Because the field is public, every use in `MainCanvas` changes along with it. I'll also rename `currentSpeed` to `remaining`, since it is `startTime + period - now`, the milliseconds left, which scales the sine down as the period runs out. The "M3D" typo in the render comment becomes M3G.

This is the same kind of cleanup going on nearby: `pointAndTangent` becomes `pointAndOrientation`, `loadMeshes` becomes `loadPaths`, and the tag counters get clearer names. The arithmetic in `applySway` stays identical. The existing path tests should still pass once they call the renamed loader.